Calls that open the "iptv_player_prefs" preferences file pass a bare 0 as the mode. This appears in the remote server's status handling and its profile-switch handling, and in other sync and settings code. Readers have to know that 0 means private mode. The mode should be stated by name, with no change to what is stored or read.

In this file there are two places that read "account_web_sync_enabled" from "iptv_player_prefs" with the mode given as a literal 0. One builds the status snapshot, where the value sits next to the profile names and the parental policy. The other handles a profile switch, where the TV's own web-sync setting is read next to the sender's account hash. Both default to true. Context.MODE_PRIVATE has the value 0, so naming it changes nothing about which file opens or how. It only makes the intent readable and matches the callers that already spell it out. I also considered wrapping the read in a helper, such as the prefsManager's isAccountWebSyncEnabled used in settings. That would widen the change and move lookups around, so I keep each call as it is and only swap the mode argument.

The same swap is being made across other sync, EPG, back-press and settings code, except that some account sync reads go the other way, from Context.MODE_PRIVATE to a bare 0. The settings code also replaces a bare 0 Toast duration with its named constant. The Kotlin files that lack the import gain android.content.Context. This file probably imports Context already, since it uses context, but I still need to check that. No test should see a difference. At most, one could check that the web-sync flag still defaults to enabled when unset, in both the status and profile-switch paths.